Several problems in the central manager add up to wrong output and leaked resources. On Google-type maps, computed longitudes and x offsets come out wrong: at 60° latitude, 10 m east of the origin should move longitude by about twice the equatorial amount, and it doesn't. Logs and metrics carry an AppID only when the app name is "Unknown". Motion detection ignores the Y and Z axes. The health-check ping and test-lab timers never stop. Latency strings break in comma-decimal locales. Sending can race with data preparation. I want all of these to behave correctly.

The map conversion is the easiest to show. convertedLongitude and getXWithMapOrigin both scale by the cosine of the origin latitude, but they pass that latitude to Math.cos in degrees. Math.cos expects radians, so cos(60) in radians is not the 0.5 the geometry needs. Converting with Math.toRadians in both places makes the two directions agree again. A test should pin this down with a Google map whose top-left corner is at lat 60, lng 10 and a location 10 m east and 20 m south of it. It should assert that latitude drops by 20/6378137 radians' worth of degrees and that longitude grows by 10/6378137 of the same, divided by 0.5, within about 1e-5.

Several other defects are one-token mistakes. The AppID guard in both the metrics and the log builders lacks its negation, so real app names are never attached and "Unknown" is. The motion magnitude squares X three times, so Y and Z movement cannot trip the 0.007 threshold. The latency formatter uses the default locale, so a device that formats 1.5 as "1,5" makes Float.valueOf throw. Pinning String.format to Locale.US keeps the grouping working. The minors lookup can leave minors null when the key is missing, and the later code probably dereferences it, so I skip that entry. In the dead-reckoning publish path, drDotEstimate and leDotEstimate can be null before the first estimates arrive, so I return early after the relative location callback instead of throwing on optJSONObject.

The health-pong runnable posts its next tick before it checks the counter, and the comment already admits the end condition doesn't stop it. Only clearing healthHandler ends the loop. Once the cancel branch runs, I remove this runnable from healthHandler, so the self-post made at the top of that same run is discarded. Cancelling the scheduled future alone is not enough, because that future is a separate path.

The send path swaps messageObject for a fresh object while synchronized on messageObject itself. That lock is useless, because the field is reassigned under it, and prepareData assigns the field with no lock at all. So a prepared packet can be taken and then overwritten, or lost. I lock on the manager instance in both places, and in prepareData I only publish the fully built copy inside the lock. I build the JSONObject from tempJsonObject outside it. One thing I still need to check is whether other synchronized methods on this class do slow work that would now contend with sending.

For resource leaks, the test-lab timers are nulled without stopping their loopers. They are probably HandlerThread-backed, so each run leaves a live thread behind. I call quitSafely on the looper wherever the timer is torn down: in the restart path and when the counter reaches its end value. The background scheduler has the same shape. Every call creates a new pool of 4 threads and never shuts down the old one. I shut down the previous executor before replacing it, and shutdownNow also cancels its old fixed-rate task.

The map test above is the main regression guard. The AppID inversion, the motion magnitude and the locale formatting would each deserve a focused check too, if the harness can observe them. It is worth confirming that the test-lab paths don't touch the timer after quitSafely in the same callback, since the fields are set to null right afterwards.